The connection adapter's transaction entry points and the flow task that opens transactions take a project-local transaction type enum. The transaction-type parameter on these APIs should instead use the transaction type that Room's Transactor already defines, with its same DEFERRED, IMMEDIATE and EXCLUSIVE modes. Callers can then pass Room's type straight in, with no parallel enum to map or keep in step.

Right now SqliteConnectionAdapter overrides transaction from TransactionRunner and forwards to withTransaction. Both take a local TransactionType. withTransaction reads database.db, calls inTransaction(), and then switches on the type. DEFERRED goes to beginTransactionReadOnly, IMMEDIATE to beginTransactionNonExclusive, and EXCLUSIVE to beginTransaction. The doc comment says the same. The values match Room's Transactor.SQLiteTransactionType one for one. I'm making the parameter Room's type rather than adding a converter, because a converter would only keep the duplicate enum alive. The mapping to begin calls stays exactly the same, and the when still covers all three cases.

Because transaction is an override, the TransactionRunner interface has to change its signature too, or this won't compile. SuspendingFlowTask hardcodes IMMEDIATE and needs to move to SQLiteTransactionType.IMMEDIATE. Any other caller that still uses the old enum has to be found and updated, and the old type can probably go once nothing references it. A test should check that each of the three Room values reaches the expected begin call. It should also check that nested calls through SuspendingFlowTask still skip the table sync when already in a transaction.